In the makeup style list, the shadow items sometimes show the wrong thumbnail, or get resized to the wrong width, after fast scrolling. A recycled row can receive a bitmap that was requested for a different style. Each shadow row should end up showing and sizing itself from the image for the style it currently displays, so the list looks right however quickly it is scrolled.

Right now, when a ShadowHolder is bound, the adapter calls imageLoader.loadImage with the item's thumbnail and a listener but no target view. In onLoadingComplete it works out a scale from the bitmap's width and height, resizes the layout from mHeight, and sets the bitmap. If the holder is recycled before the load finishes, the old callback still fires and writes its bitmap and width into a row that now belongs to another position. Loads that finish out of order make this worse.

I'll keep a record on the holder of which thumbnail it was last bound to. When a load completes, the callback first checks that the record still matches the URL it asked for, and returns early if it doesn't. Cancelling requests isn't an option because there is no view for the loader to track. A reference comparison is enough here, since the callback compares against the same String object it captured. One edge case: a holder rebound to a different position with an equal but separate String will ignore the older load and keep the newer one, which is what I want. A test should bind a holder twice, finish the first load last, and check that the second image stays.